The call-summary list composable, along with several other UI files, calls layout and text helpers through names that hide what they do. Padding goes through a method called "withPaddingEdgesDefaults", top-start box alignment comes from a constant on something called ValueAdapter, the text composable is reached as "render" in some places and "Text" in others, and composable lambdas go through a conversation-specific utility. I want these call sites to use names that say plainly what they are: padding, alignment, text and the standard composable-lambda memo. Rendering must stay exactly the same.

Today each item in the call summary is laid out inside a box. Every item except a DividerItem gets 20 of horizontal padding through ComposeHelpers.withPaddingEdgesDefaults(emptyModifier, 20, 0, 20, 0, 10). The box's measure policy comes from TextSelectionUtils.resolveHandleStyle(ValueAdapter.TOP_LEFT, false). Text and section items draw their caption through TextComposable.render. When they need trailing space before a following item of the same kind, they pass a bottom-8 padding modifier and a lambda built by ConversationUiUtils.rememberComposableLambda(key, content, composer). None of these names says what the call does. ValueAdapter reads like a serialization type, and a conversation utility is an odd home for a general composable-lambda memo, so anyone reading the layout has to look each one up.

The underlying operations are ordinary Compose building blocks, so I want each call site to read like one. Padding should be reached as a padding function on a modifier holder, the alignment as a top-start value on an alignments holder, and text as a lowercase text entry point, matching how TaskListComponents will also call it. For composable lambdas I'll call the runtime's ComposableLambdaKt.rememberComposableLambda directly rather than add another wrapper. That means passing tracked = true and a changed value of 0 explicitly, which I believe is what the old helper filled in. I still need to confirm it against the helper body. A different tracked flag would change recomposition behaviour without any compile error.

I don't want to change behaviour along the way. The trailing int on every padding call is a defaults mask: 10 for the horizontal case, 7 for bottom-only and 5 for the divider's top 24 and bottom 8. It tells the callee which arguments to replace with defaults, so it must go through unchanged, together with the same four float values. The same goes for the long argument lists to the text call, including the 131066 mask, the replace-group keys such as -1303126378 and -1301367531, and the lambda keys 1281253128 and 1882618122. Any change to those keys would shift slot positions and could reset remembered state in existing compositions.

Not everything here gets renamed. The second row's modifier still uses ComposeHelpers.withSymmetricPadding, the divider still goes through CallUiComposables.verticalSpacer and ColorUtils.withAlpha, and elsewhere ValueAdapter.CENTER_RIGHT is still used for the progress indicator in MiscUtils. I'll leave those alone for now rather than widen the scope. Any old name that still has callers keeps its declaration until every caller has moved.

The same renames are needed in other places: ContentLambda12's boxes and its pager and content-color lambdas, MiscUtils' loading button (which also takes the center alignment and the progress padding), and TaskListComponents' text and string-resource calls. Each file that now calls the runtime lambda function needs the ComposableLambdaKt import. Because the package-level holders move, files outside the unnamed package need explicit imports for them. I'll grep for every old identifier so nothing is left half-migrated.

For verification, the main thing is that the call-summary output is pixel-identical. A screenshot test with a mix of TextItem, SectionItem and DividerItem entries should check the 20 side padding on non-dividers, the full-width divider with its 24 top and 8 bottom spacing, and the extra 8 bottom padding only when the next item is the same kind. A second check should show that changing one item's text recomposes only that item's content, which confirms that the tracked lambda keeps its identity across recompositions.